The player's observer interface is called PlayerListener2, a name that says nothing about what it is for and suggests a numbered variant of some other listener. Give it a name that describes its role as the observer of video player events, so that VideoPlayerImpl, its implementers such as ContentSection, and callers all read clearly.

VideoPlayerImpl keeps a collection of observers. It exposes addObserver and removeObserver, both typed as PlayerListener2. When it notifies them it copies the set into a snapshot, loops over it, casts each element to PlayerListener2, and calls onPlayerError with the playback error. Each call is wrapped in a try/catch, and failures are logged through ComponentRegistry5.defaultParser.logError. The interface's own doc says its methods all have defaults so existing implementers keep compiling. Only the name is the problem: "2" tells a reader nothing.

I am renaming the interface to VideoPlayerObserver. That fits the addObserver and removeObserver methods and the observers field. It is a pure rename, so its default methods, the snapshot iteration and the error handling all stay exactly as they are. Besides the two signatures, the casts inside both notify loops have to change, along with ContentSection's implements clause. The VideoPlayer interface declares these overridden methods, so it probably needs the same change. Any other implementers or callers still need a search. Nothing in behaviour changes, so a clean compile is the main check. A test could register an observer, trigger a playback error, and assert that onPlayerError is received and that a throwing observer does not stop the others.